On the muv detail screens, tapping "load more" on the related posts after the last page has been reached should be harmless. The list must keep what it already shows, and the stored page counter must not move ahead. If it does, later loads ask for the wrong page. This end-of-list case needs to be pinned by a test.

DetailScreensTest opens each muv detail screen and checks the related list. It starts with ten posts, then has 16 after one load more, with no duplicates and without the post itself. Nothing covers what happens when load more is tapped again with no further page. I suspect the page number kept in preferences advances even when a page comes back empty. The next request would then skip past the real end, and the list might even be cleared. I still need to confirm this in the related-posts load-more work.

I will extend the existing test rather than write a new one, because it already has the fixture at exactly 16 related posts. One more click, then a wait for "related_muv_post_load_more_work" to finish. After that the test asserts the count is still 16 and AppPreferences.getWpMuvPageNumberRelated returns 2. Asserting the counter, not only the list size, is what catches a silent off-by-one on the next load.